Opening the group info screen has side effects that should not happen. When the screen loads the pin and mute switches from RongIM, the switch listeners fire and send that state straight back to RongIM. Because the mute switch's listener is what updates the title's mute mark, that mark ends up tied to the echo. Clearing messages or leaving the group also fails silently, so users get no feedback when it goes wrong. Loading the screen should only reflect the stored state, the title should still show the mute mark for muted groups, and failures should show a short toast.

Right now `put_top` and `no_notice` get their `OnCheckedChangeListener`s at setup, and `initData` then calls `setChecked` on them using the conversation's `isTop()` and the result of `getConversationNotificationStatus`. A programmatic `setChecked` that changes the state fires the listener, and the existing comment already says the loaded state is written back to RongIM once. For the pin switch that means an extra `OperationRong.setConversationTop` call every time the screen opens with a pinned group. For the mute switch it means a redundant status write. It also means the title's "1"/"2" mute mark is only set as a side effect of that echo.

The simplest fix the code points to is removing the listeners before the initial `setChecked` and adding them again afterwards. I'd rather not do that. The listeners are anonymous classes built in one place, and the mute status arrives in an async callback, so I'd have to keep references around and rebind them in two spots. A boolean field, `settingSwitch`, is smaller. I set it to true around the programmatic `setChecked` calls, and each listener returns early while it is set. Both the initial pin block and the notification-status `onSuccess` get wrapped this way. The flag is reset right after, so later user toggles behave exactly as they do now.

Suppressing the mute listener has a cost: the title no longer gets its mark through the listener. So in the `DO_NOT_DISTURB` branch I call `commonTitleView.setNotify("1")` directly. In the `NOTIFY` branch I leave the title alone. Before this change the listener only ran there if the switch actually flipped from checked to unchecked, so the title's default is probably already the unmuted look, but that needs a quick check. Any other status leaves both the switch and the title as they are. I'll update the comments on the listener setup and in `onSuccess` to describe the new behaviour, since the old text describes the write-back as expected.

On edge cases: the callback probably arrives on the main thread, same as the user's taps. If so, a tap can't land between setting and clearing the flag. If RongIM ever delivers it on another thread that assumption breaks, and it's worth confirming. When `getConversation` returns null, the pin switch keeps its layout default, the flag is never touched, and nothing changes there.

For feedback, the `onError` of `clearmsg` is currently empty, and the Javadoc says errors are ignored. I'll show "清除失败" there and update the doc to match. For quitting the group, the RongIM `onError` only logs, and the HTTP `onFailure` is empty. Both will show "退出失败" through `ToastHelper.shortShow(instance, ...)`, which is the helper the rest of the class already uses.

A test should pin down a few things. Opening the screen for a pinned or muted group must not call `setConversationTop` or the notification-status setter. A muted group's title must show "1" after load. A user toggling either switch afterwards must still reach RongIM. Forcing `clearMessages` or the quit calls to fail must produce the matching toast.